The ad listener and banner code still uses opaque single-letter method and field names from the ad SDK. Examples are callback overrides named b and e, a load call named a, a size constant h, and request types under C3 and E1.e_2. Reading the banner fallback chain means guessing which call is the failure handler, which is the load request, and which size is in use. Maintainers want these calls to read by what they do, with no change in behaviour: the same ad unit order, the same banner size, and the same fallback to Facebook. That makes the fallback logic reviewable and safer to touch later.

Right now AdMobBannerListener extends E1.b_2 and overrides b(E1.j) for load failures and e() for success. In the failure path, index 0 moves to admobBannerId2 and index 1 moves to admobBannerId3. Each step clears the RelativeLayout container, creates a new E1.g_2, sets size E1.f.h, adds the view, and calls a(new E1.e_2(new C3.c_2(3))). It then attaches a new listener with the next index. Nothing is wrong with that flow. The problem is that none of the names say what they are, so the listener only reads correctly to someone who already knows the SDK's shape.

I want to rename at the call sites and the shared types, not wrap anything. The callbacks become onAdFailedToLoad and onAdLoaded. E1.f.h becomes E1.f.BANNER. The request builder becomes RequestBuilder in a builders package, and the load request becomes LoadRequest in a requests package. The view's load method becomes loadAd. A thin adapter layer over the obscure names is tempting, but it would leave two names for every concept, and the fallback chain would still call through the old ones. Renaming the types themselves means every user reads the same vocabulary. The overrides only keep working if the superclass method names change in step. So E1.b_2 needs its abstract methods renamed, and so does G1.a_2, which AdMobLoadListener and OpenAdLoadListener extend. Otherwise @Override fails to compile, or worse, the old methods silently stop being called.

Everything that calls these members has to move together. BannerAdManager.loadAdMobBanner builds the request the same way, and the listener comments even point at that method. AdMobLoadListener uses adError.c, which becomes message, and the interstitial's c and b, which become show and setFullScreenContentCallback. Its casts move from P1.a_2 to AdMobInterstitial. While I am in it, I can drop the unused local reading Appclass.adAttemptCount in the failure branches. Anything else in the project that still refers to the old names needs a look, because the compiler will only flag the ones it can see as broken overrides or missing members.

The edge cases are about keeping behaviour identical. The argument 3 to the builder stays as it is, and the index passed to each new listener stays one step ahead. The empty-id checks and the adSource "G" condition for falling back to Facebook also stay unchanged. A test should load with index 0 and simulate failures, then assert that admobBannerId2 and admobBannerId3 are tried in that order. It should also assert that the container holds only the newest banner, that the size is BANNER, and that onAdLoaded only logs. For interstitials, it should check that a failure at index 0 triggers loadAdMob1Interstitial and that a later failure calls openNextActivity.